The local variable in ProgressDialogUtil.showProgress is named pobj, which is unclear and doesn't say what it holds. Give it a descriptive name so the helper is easier to read and maintain, with no change in how the dialog is built or shown.

Today showProgress creates a CustomProgressDialog and stores it in a ProgressDialog-typed local called pobj. It sets the title, message, spinner style, indeterminate flag, cancelable flag and cancel-on-touch-outside flag, then shows the dialog and returns it. The logic is fine. Only the name is a problem: pobj is unclear and makes the method harder to scan than it should be.

I'll rename the local to dialog. That is short and matches what the object is. I'm deliberately not reordering the setter calls or changing the declared type to CustomProgressDialog, because either would widen a pure readability change. The variable is method-local, so no callers or other files need to change. A test, if one exists, should still confirm that the returned dialog is showing and has the given title, message, indeterminate and cancelable settings. The rename leaves all of those as they are.